Tapping "Location" in the composer's attachment menu of a room or thread does nothing, and the composer reports that location sharing is unavailable. The entry should open the location sharing screen, the way the "Poll" entry already opens the poll screen.

Today MessagesView passes an empty lambda as onLocationClick to AttachmentsBottomSheet, while onPollClick gets the caller's onCreatePollClick. So the Location entry is a dead end. The composer presenter also hardcodes canShareLocation to false because no screen behind it exists. I want to mirror the poll wiring. MessagesView takes an onShareLocationClick parameter next to onCreatePollClick and hands it to the sheet. MessagesNode and ThreadedMessagesNode pass a lambda that calls a new onShareLocation on their plugin Callback. The poll callback carries a thread root, but location sharing does not take one, so threads use the same callback with no argument.

Other changes have to come with this. MessagesFlowNode implements the callback by pushing a ShareLocation nav target, which it resolves through the location entry point. The presenter's canShareLocation becomes true, and its comments and the class docs need updating. The room graph test should open both Poll and Location from the menu. It should check that Location pushes ShareLocation and resolves to ShareLocationNode.